The generated proxy classes call two static helpers on RealmObject whose names, wj and yj, say nothing about what they check. A reader of the copy, insert and toString paths has to look elsewhere to learn that one is the frozen-object check and the other is the validity check. The comments inherit the same opaque names. These call sites and their comments should use names that state what is being checked, so the proxy code reads correctly. Behaviour must stay exactly the same.

In SoldierLocalDataRealmProxy, the copy method Nj and the insert methods Sj and Tj all start by asking whether the object is a RealmObjectProxy for which RealmObject.wj is false. Only then do they look at the proxy's realm. In Sj and Tj, a proxy whose realm's F() matches returns its existing row key through yg().e().E(). In Nj, a proxy at the same path is returned as is, and one whose realm differs in g throws. toString returns "Invalid object" when RealmObject.yj fails, before any column is read. The logic is fine. The problem is that wj and yj are unclear names for what is, from the way they are used, a frozen check and a validity check. The comments then describe "the wj check" and "yj fails", which tells a reader nothing.

I want to call RealmObject.isFrozen and RealmObject.isValid directly and update the comment in toString to match. Wrapping the old names in local helpers or adding explanatory comments would leave the opaque calls in place. A plain rename at the call site is the smallest change that makes the intent readable. The negations and conditions have to stay identical: !isFrozen guards the shortcut paths, and !isValid guards the "Invalid object" early return.

The same pattern repeats in the other proxies: RmRecommendRelicData, RmMainContentData, EventBannerList, NtcList and probably more. All of them, and their comments, need the same treatment so nothing still refers to wj or yj. I still need to check that RealmObject exposes isFrozen and isValid as static methods with the same semantics as the old names, or the build breaks. A test should pin down two things. First, toString on an invalid object returns exactly "Invalid object". Second, inserting a managed, non-frozen proxy from the same realm returns its existing key without writing a new row.